When the app goes to the background while a title is still playing, for example on Home or on switching apps, the current position is not saved. On return, Continue Watching resumes from an older point. The position should be saved when the activity stops and also when the player screen is left, without writing it twice for the same title. The media session should be held only while the activity is in the foreground and let go when it pauses. Viewers then resume where they actually stopped, even if they never paused first.

Right now the player screen creates the ExoPlayer and releases it through a DisposableEffect. Nothing in the screen watches the activity lifecycle. If the activity stops while the title plays, no save happens. The facade now has exitSave for a given ExitSavePath and detach, which is the Detach path. Both check that playWhenReady is set and ask wantsExitSave, passing the tracker's exitSavedContentId and backgroundSavedContentId, so each route saves at most once. A paused title is already saved by the pause collector. The screen needs to call these at the right moments.

I'll register a LifecycleEventObserver on the activity's lifecycle, falling back to LocalLifecycleOwner. ON_START clears backgroundSavedContentId so a later background can save again. ON_RESUME marks the tracker as foreground and creates the session if resumed. ON_PAUSE clears foreground and releases the session. ON_STOP runs exitSave with the Background path. I use the activity's lifecycle, not the composition owner, because stop is an activity-level event. In onDispose I call facade.detach(currentPlayer). This DisposableEffect comes after the one that releases the player, and disposal probably runs in reverse order, so the save should read the position before the release; I need to confirm that. currentPlayer is read through rememberUpdatedState so the observer does not hold on to an old player. ProgressTracker also releases the session in its finally block, so the session still goes away if the screen dies without a pause.

A test should start playback from the Continue Watching card and let it run past the resume point. It then moves the activity to CREATED without pausing and checks that the library item's timeOffset moves forward to the new position. The existing resume test becomes a shared helper.